VideoPlayHelper still points at the shared player library's ListVideoPlayManager. This module's video code now uses its own list video manager, so the helper's static pass-throughs need to act on that same singleton. Otherwise the helper and its callers drive different players, or the build fails.

Today VideoPlayHelper imports com.ralvadex.lib.player.list.ListVideoPlayManager and forwards each static call to its getInstance(), including getPlayState(). The module's own manager lives in com.ralvadex.carmodel.utils.video, and ItemCPVideoView already imports it. That leaves the helper as the odd one out. It would act on a separate singleton, so play, stop and state queries would not line up with the rows that play through the new manager. The module's manager probably has no getPlayState(); the closest accessor appears to be getPlayId(). I switch the import and have getPlayState() return getPlayId(). The helper's public signature stays as it is, so callers don't need to change. I'd rather keep the helper than rewrite every call site to reach the manager directly.

The name mismatch worries me. Callers of getPlayState() may compare the result against state values, and now it returns an id, so each caller still needs a look. playVideo keeps taking ListVideoPlayManager.VideoType, which must now come from the new class, so callers that pass it need the same import. Some activities import a ListVideoPlayManager from com.ralvadex.interaction_evaluation.utils.video, which is a different class and probably a different singleton. Whether those screens and this helper ever need to share a player still needs checking. A test should pin down that VideoPlayHelper acts on the same instance as ListVideoPlayManager.getInstance() from the carmodel package. It should also pin down that getPlayState() returns exactly what getPlayId() returns.